The homescreen image helpers (background, hero, icon and toolbar images) build their Picasso requests with one-letter calls such as a(), b(), c() and a(width, height). These are not the library's real method names, so nobody can tell from the code what scaling, placeholder or error handling each image gets. The code also probably won't build against the real Picasso API. The request chains should use Picasso's own named methods and keep exactly the same behaviour, so the image loading can be read, reviewed and compiled again.

Each helper in this file waits for its view to have a size and then, depending on HsButtonImage.Type, starts a Picasso request from either image.reference or a local drawable id. The request is then configured through a chain of calls named a, b and c. These names are unclear, and the same letter means different things depending on its arguments. So I have to map each call from its argument types and where it sits in the chain, not from the letter. The rest of the flow stays as it is: the type switch, the fallback ids, the direct setting of local icons, and the zero-id check before the toolbar's local load.

The mapping follows from the signatures. a(width, height) and a(iconSize, iconSize) take two ints, so they are resize. A single int resource id passed as a(fallBackResId) is error. In the toolbar helper the same drawable appears twice: first as a(placeholderDrawable), which is error, and later as b(placeholderDrawable), which is placeholder. The hero helper's b(ContextCompat.getDrawable(...)) is also placeholder.

The no-argument calls need more care. In the background, icon and toolbar helpers, b() comes before resize and is centerInside. The hero image should fill its view, so its a() is centerCrop. The toolbar's extra c() after resize is onlyScaleDown. centerCrop, centerInside and onlyScaleDown all need a resize on the same request, and every chain has one, so the order can stay as it is. I could rewrite the chains differently, for example by merging the URL and LOCAL branches, but that would mix a behaviour change into what should be a pure renaming.

Related code has the same kind of unclear names and needs the same fix, probably in the same pass. The form views use ContextCompat calls like c() and a(), which should become getDrawable and getColor. Their constructors take e_2 and a_2 types, which should become AppCompatActivity and BehaviorSubject. Other places that use Picasso or ContextCompat still need a look.

The first check is that the module compiles against the real Picasso API. After that, a test or screenshot check should confirm four things. The hero image is cropped to fill its view. Background and icon images fit inside their bounds. Toolbar images are never scaled up. A failing URL shows the fallback or placeholder drawable.